On the authentication result screen, when the first or second value is absent, its label is hidden but the value text view stays visible, leaving a stray empty or stale field. Both the key and value of a missing row should be hidden.

In AuthResultActivity, each optional row has a key TextView and a value TextView. When value1 is present, the code sets the text on tv_value1_value. Otherwise, it hides tv_value1_key twice and then hides the divider. The same duplicated line appears for tv_value2_key. This is clearly a copy-paste slip: the second call was meant to hit the value view. The result is that tv_value1_value and tv_value2_value keep whatever visibility the layout gives them, so an empty or placeholder value can still take up space beside a missing label.

The fix is to change the repeated call in each else branch to target the matching _value id. A loop or helper over the two rows would be tidier, but it isn't needed for such a small, contained fix. The divider handling stays as it is. A check should confirm that when value1 or value2 is missing, both the key and the value views for that row end up GONE.